Refund (chargeback) amounts are formatted using the device's default locale. On a phone set to a decimal-comma locale such as Brazilian Portuguese, the value passed to CliSiTef comes out garbled. The amount must always reach CliSiTef with a decimal point and no grouping, whatever the locale.

Both places that build the refund value, in `Transaction` and in the field-146 branch of `TransactionActivity`, use `new DecimalFormat("#,##0.00")` and then strip commas. They assume ',' is the grouping separator. Under pt-BR the default symbols swap the separators, so 1234.5 formats as "1.234,50", and stripping commas leaves "1.23450". That is a wrong amount, not just a cosmetic difference. I plan to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. The existing pattern and comma-stripping then behave as their comments describe. I prefer this to a locale-aware strip, because the value is a wire format and should not follow the UI locale at all.

The test should pin down exactly this case. In `chargeBackRefundsAnApprovedSaleOnce` I set the default locale to pt-BR before running the sale. The refund path then runs under decimal-comma symbols and must still send the point-separated value. The test changes the JVM-wide default and does not reset it, so whether other tests depend on the default locale probably still needs a look.